The web view fragments and the photo viewer are full of redundant code that the IDE and lint keep flagging. There are casts on every findViewById result, toString() called on values that are already strings, a local that only copies a field, a clear() on a list that was just created, and a downcast to an HTTP connection only to read the content length. The noise hides real warnings and makes the code harder to read. Please remove these redundancies across the affected fragments and activities without changing how any screen behaves.

In QuanWebViewFragment, onViewCreated and its helpers look up views with explicit casts. The X5WebView, ProgressBar, the two Buttons, the back and forward ImageViews and the title TextView are all cast. findViewById is generic in the framework and support library, so the assignment target already fixes the type. As far as I can tell this needs compileSdk 26 or later, which the project probably already meets; the build settings still need a look. Every one of these lookups assigns straight into a typed field or local, so inference covers each one and no cast has to stay. The same pattern appears in PersonFragment and PhotoViewActivity, and I plan to clean those the same way so the codebase reads consistently.

The long-click handler copies mWebView into a local webView and then calls getHitTestResult on it. The local adds nothing. The field is not reassigned inside the handler, so I can call getHitTestResult on mWebView directly and keep the final HitTestResult. In the image response callback, s is already a String, so s.toString().trim() becomes s.trim(). In openImage, imagelist is a fresh ArrayList and the clear() that follows does nothing. The loop over urlMap that fills the list by matching id stays as it is.

The download helper is the one spot where behaviour could shift. It currently casts the URLConnection to HttpURLConnection only to call getContentLength, which URLConnection already declares. Reading the length from urlConnection directly gives the same value for http and https URLs. For a non-HTTP URL the old cast would have thrown a ClassCastException, and now it would go on to connect. I think that only matters if something relied on that exception, which seems unlikely for an image save. Once the cast is gone, the HttpURLConnection import is unused and goes with it. I leave the order of getContentLength before connect() alone, because reordering it is a separate question from this cleanup.

I am deliberately not touching the parse of Build.VERSION.SDK into an int, or other deprecated calls like getResources().getColor. Those are real warnings too, but fixing them changes which APIs run on which versions, and this task promises no behaviour change. In PersonFragment there is an onReceivedTitle override that calls mWebView.getUrl() and discards the result. Dropping that call is safe because getUrl has no side effect the callback needs, and the logging line stays. The comments there about mWebView being looked up on the activity still hold, since only the cast changes.

The other places to sweep are the remaining findViewById casts in whatever activities and fragments still have them. I also want to check that no cast is used inside a larger expression, such as a chained method call, where there is no target type. In that case the cast or an explicit type argument has to remain, or the code will not compile.

Since nothing functional is meant to change, a test should pin down that the fragments still inflate and bind their views. It should check that the title TextView gets its text and that the back and forward buttons start at the disabled alpha on newer SDKs. It should also confirm that openImage passes to the photo viewer only the URLs whose id matches. A compile plus a lint run showing the redundant-cast and redundant-toString warnings gone is the main check, with a manual long-press image save as a smoke test for the connection change.